The startup test also asserts that the main screen contains three particular tab views, which is layout detail rather than startup behaviour. The test should fail only when startup goes wrong, not when the tab bar's views change.

In StartTest, after splash, I take the next activity and check three things. It is a MainActivity, its intent carries "Position" 1, and the shown fragment is an ElibraryFragment. Then I wait for the device-registration toast. Between the "Position" check and the fragment check, I assert that findViewById finds R.id.tab_news, R.id.tab_eLibrary and R.id.tab_shelf. Those three checks only prove the views exist. They add nothing the fragment check doesn't already tell me about where startup lands, and they tie this test to the bottom bar's view ids. Probably the tab bar is being reworked alongside the other test changes.

I'll drop the three assertNotNull calls and the static import that becomes unused. I won't rewrite them against other ids, because what this test should pin down is the landing position, the ElibraryFragment, and the registration toast, and those stay as they are. If tab navigation itself needs coverage, it belongs in a test that actually taps the tabs. I still need to check whether one exists.